Two tests in the category test class each open the home page and follow the server's category target for 母婴用品 (target 2). They then wait for the category page to load. Both spell out the same five steps of setup word for word before getting to what they check. That hides each test's intent and means a future tweak to how the page is reached has to be made twice. The wanted outcome is that both tests reach the loaded 母婴用品 category page through one shared, documented route, with no change to what either test asserts.

Right now `aCategoryPageLeadsToSubCategoriesBrandsAndProducts` and `aSecondCategoryPageLeavesTheFirstItsOwnTilesAndBrands` both start the same way. Each builds a `HomePageActivity` through Robolectric and calls `Host.settle()`. Each then fires `ActivityUtil.GoToOtherView` with "type=CATEGORY&target=2&title=母婴用品" and opens the resulting intent as a `CategoryNewActivity` via `Host.open(Host.next(home), ...)`. Then each settles again. The only difference is the local variable name, `category` in one and `babies` in the other. Everything after that block is the real content of each test.

I want to pull that sequence into a private static helper on the test class that returns the loaded `CategoryNewActivity`, with a short doc comment saying it is the home page's 母婴用品 target as the server sends it. A JUnit `@Before` would be the other obvious choice. But only these two tests need this page, and the class also holds other cases, such as one with a non-numeric category id, that must not start here. A fixture field would also make the second test's `babies` name less readable. A helper call keeps each test's starting point explicit at its first line.

The order of steps has to stay exactly the same. The first settle lets the home page finish loading before navigation. `Host.next(home)` must be read before anything else starts an activity. The final settle is what makes the page "loaded" for the assertions on texts and the `category_list` count that follow. The helper returns only the category activity. Neither test uses `home` again afterwards, so nothing is lost. The assertions themselves stay untouched, which makes those two tests the check: they should pass exactly as before. No other code needs to change.